The budget editor does not restore an existing budget faithfully. When I open a budget to edit it, the period resets to the current recurrence type instead of the budget's own (a weekly budget comes back as monthly, for example), and a budget that covers all wallets or all categories does not show the "all" entry as selected. The editor also still reads the old budget entities rather than the finance model that the rest of the budget code now uses. After a save, budgets should be renewed, and the screen should close only if both the save and the renewal succeed.

Today UpsertBudgetViewModel keeps its state in private MutableStateFlows wrapped in UiState.Success and UiState.Loading. It prefills from the older entity types: BudgetAndCurrency gives a budget plus a list of BudgetDetail rows, and each row carries a walletId or a categoryId. prefillState copies the name, converts the amount with toString, and applies only isAuto and the start and end dates to whatever recurrence is current. The recurrence type is never changed. Wallet and category rows are marked selected when their id appears among the detail rows, so a budget meant to cover everything has no way to select the "all" entry. Saving calls budgetRepository.upsertBudget directly.

I am moving the view model to app.finance.model.BudgetDetail. It exposes autoRenew, recurrenceType, wallets, categories, and the isAllWallet and isAllCategory flags directly. For the period, I will look for the listed Recurrence whose enum matches the budget's recurrenceType in the loaded wallets result, fall back to the current recurrence if none matches, and then copy autoRenew and the two dates onto it. For selection, when the all flag is set I select only the row whose isMain is true. Otherwise a row is selected when its id is in the budget's list. The amount goes through toInputText, so the field gets text it can edit, which plain toString probably does not give.

prefillState will return a Boolean. It returns false until the wallet selection, the category selection and the wallets are all SuccessResult and a budget is present. The loader stops at the first true. That way the prefill cannot land on half-loaded lists and then lose its selection when a list arrives later. Before this, a list that was not yet Success was simply skipped while the name and amount were still set, so the timing decided the outcome.

The save, the save validation, the list loading and the renewal live in separate jobs: SaveBudgetJob, FetchPrimaryStateJob and FetchExpenseStateJob. I could keep the logic inline in the view model instead, but the jobs already exist and expect a particular surface. The view model therefore has to expose that surface: periodState, amountState, nameState, the mutable and read-only wallet and category states, route, userId, saveBudgetUseCase (the scheduler, whose new execute maps categories and wallets to id lists), budgetRenewer, navigate and hideLoading. The states become public StateStore and TextValueState fields marked @JvmField. Their old names stay, with the new names as aliases of them, so the existing onEvent code keeps working, though its casts and writes move from UiState.Success to SuccessResult. NavigateBack is now referenced as NavigateBack.INSTANCE. OnAutoRenewChange now reads event.autoRenew, so the event class has to rename that field, and I still need to check the screen and any other consumers of these flows.

There are edge cases. When no listed period matches, the current recurrence must be kept. A budget with the all flag set should select only the "all" entry, never single rows alongside it. Before a budget is loaded (creating a new one), the prefill has to return false and leave the defaults in place. Equal start and end dates are allowed. The save job rejects only a start after the end, and when either the save or the renewal fails, it clears loading and stays on the screen.

Tests should check these cases. Editing a weekly budget restores WEEKLY with the saved dates and auto-renew flag. An all-wallets budget selects only the main wallet row. A specific-category budget selects exactly its ids. prefillState returns false while any input is still loading and true once all are loaded. After a successful save followed by a successful renewal, navigation goes back. If the renewal fails, the screen stays open and loading is cleared.